The tile cell manager misbehaves under concurrency and on failure. When the manager is recycled while a cell bitmap is still decoding, the finished decode can slip through: it may store its bitmap and notify the listener after recycling, leaving a bitmap that is never freed. When decoding runs out of memory, all cell bitmaps are released from the worker thread, not the thread that normally owns them. When writing a tile to the disk cache fails partway, a truncated file stays behind and may later be read as a valid tile. All three should behave correctly.

Today the decode completion callback checks `isRecycled`, then clears `mLoading`, stores `mBitmap` and calls `mOnBitmapLoadedListener`. `recycle()` sets `isRecycled` with no coordination. So a recycle that lands between the check and the store lets a fresh bitmap be attached to a manager that has already freed everything. I want the check and the store to happen as one step with respect to setting the flag. So I'll hold the manager's monitor across the whole callback body and set `isRecycled` inside `synchronized (this)` in `recycle()`. Either the callback sees the flag and recycles its own bitmap, or it finishes storing before recycle proceeds, and the cell loop in `recycle()` then frees that bitmap. This is simpler than making everything volatile or adding a separate lock. I'll keep the lock to setting the flag so the rest of `recycle()` does not run while holding it.

The `OutOfMemoryError` handler calls `recycleBitmaps()` right in the decode task, which probably runs on a `ThreadPool` thread. That walks every cell and touches bitmaps that drawing on the main thread may be using. Posting `recycleBitmaps` to a main-looper `Handler` keeps the release on the main thread. It runs slightly later, which is fine because the point is to free memory soon, not at once.

In the cache writer, an exception after the output stream is open leaves a partial file. I'll delete `cacheFile` in the catch when `outputStream` is non-null. The stream is still open at that point and gets closed in `finally`, which is probably fine on Android. Tests should check three things. A recycle during a decode must not call the listener and must recycle the new bitmap. An OOM must release the bitmaps on the main looper. A failed write must leave no cache file.